The code is full of explicit casts that are no longer needed, such as casting list elements to FunctionEntity.DataEntity or String when the getters already return typed values. This noise hides intent and makes the code harder to read and maintain. Remove the redundant casts across the app without changing behaviour.

In ShowScheduleMonthlyAdapter, the first element of schedule.getFunctionEntityOperatingHour() is cast to FunctionEntity.DataEntity twice: once to read the localized name and once to read getOpenHours(). I expect the getter returns a typed list, so both casts do nothing. The same pattern shows up elsewhere, such as casting getStringArray results to String[], SharedPreferences.getString results to String, and typed list elements in HomeFragment and GuestServicesListFragment. I will remove the casts and keep every call as it is, rather than adding helper methods or local variables, so behaviour does not change. The empty-name check, the GONE and VISIBLE handling, and the size() > 0 guard all stay as they are.

This only compiles if the getter's declared generic type really is List<FunctionEntity.DataEntity>. I still need to confirm that in the model class, because with a raw type the build breaks. The same check applies to the other call sites. A compile-time check like that matters more here than a runtime test. A simple adapter test that the name and time text show for a one-element list would guard against regressions.